Every place the app opens its stored preferences (settings, recently viewed posts, saved accounts, push-service data) passes a bare 0 as the mode argument. A reader has to know that 0 happens to mean private mode, and the calls look inconsistent next to code that names its constants. I'd like every one of these calls, including those in the tests, to state the private mode by its framework name. Stored data, file names and app behaviour should stay exactly as they are. This matters because most of these screens read and write the same files and should be easy to audit at a glance.

In the system settings activity, every read and write of preferences goes through getSharedPreferences with a literal 0. That includes onCreate, where missing defaults are written, and each click handler for display mode, images without Wi-Fi, push mode and the other toggles. It also includes the reset dialog and the clear-cache path, which writes null to the "lastviews" key in the LastViews_NAME file. Each handler reads the "settings" JSON, changes it, serialises it again with Gson and commits. None of that logic needs to change. The only problem is that the mode argument is an unexplained number.

Context.MODE_PRIVATE is the framework constant whose value is 0. Replacing the literal with it changes nothing at runtime: the same file names, the same mode and the same commit calls. The point is readability and consistency, so that anyone scanning these calls sees which mode is meant without looking it up. Because the value is identical, I don't need to handle any migration of existing preference files.

I considered going further and collapsing the repeated getSharedPreferences(Config.Settings_NAME, ...) calls into a single helper or cached field. The activity calls it many times, often twice per handler, once for reading and once for the editor. That refactor would touch control flow in the click handlers and the reset dialog, and it is a separate concern. For now I keep every call site where it is and change only the argument, so the behaviour stays obviously the same.

The activity extends Activity, so MODE_PRIVATE could be written unqualified. I'd rather qualify it as Context.MODE_PRIVATE everywhere, because the same expression then reads identically in static helpers and adapters that only hold a Context parameter. That needs an import of android.content.Context in this activity, in Log_Activity and in the test class that lacks one. The Metheds helpers (checkShortCut, checkRegisterPhone, the device-id fallback, recordLastViewsPost) already take a Context. So does AccountListAdapter's _context. Start_Activity also opens a file named by the literal "Push_Service". I leave that name alone and only change its mode argument. Whether each of these files already imports Context still needs a look before I finish. Any other getSharedPreferences call with 0 elsewhere in the project should be found by searching, so that none is missed.

The edge cases are mostly about not changing anything by accident while editing many similar lines. The keys "settings", "lastviews", "lastLogin", "userlogininfo", "deviceID", "shortcut" and "registerphone" must keep their exact spelling. The file constants Settings_NAME, LastViews_NAME and AccountManager_NAME must stay paired with the same calls. The commit calls remain synchronous where they already are. The putString("lastviews", null) in the cache-clear path keeps its current effect of removing the entry.

For tests, the existing Robolectric tests that open Config.Settings_NAME and Config.AccountManager_NAME should use the same named constant, so the test code matches the production code. Those tests should keep passing unchanged in meaning. A first run should still record "registerphone" and route to the guide and then main. A stored "lastLogin" should still drive auto-login. A settings round trip through this activity, toggling an option and reading the "settings" JSON back, would pin down that reads and writes still reach the same file.